The parse-tree contexts for expression operands, such as the export-default declaration, are typed as ExpressionContext, while the grammar's rule is named singleExpression. Accessors like getOperand and getSingleExpression should return SingleExpressionContext so that the tree API matches the grammar and callers receive the correct type.

Today ExportDefaultDeclarationContext asks for the first child of class ExpressionContext in both getOperand and getSingleExpression. The lookup matches by instance, so it only finds operands whose classes derive from that type. Sibling classes have the same problem. Among them, UnaryExprContext, VoidExpressionContext, PrefixExprContext and NotExprContext extend ExpressionContext and take it as their constructor argument. The element accessors are already named after the grammar (getSingleExpression, getEos), so the operand's type should be named after the grammar as well.

I am changing the type across all these contexts together: the superclasses, the copy constructors and the getRuleContext class arguments. A partial rename would break the instance-based lookup, because operands would no longer match. A leftover alias would keep two names for one rule. Listeners, visitors and any callers that store the return value still need to be checked for the old type. A test should parse something like an export default with a unary operand and assert that getOperand and getSingleExpression both return the same non-null SingleExpressionContext, and that both return null when the operand is missing after error recovery.